The store map view model no longer builds against the shared map and utility code it depends on. The shared store-map base class is no longer generic over the marker type, and several of its members were renamed. The date, location-permission, default-location, bitmap and preference helpers are now called differently. I want this view model brought in line so the project compiles again. Store selection, the "today only" filter, search by menu item name, marker icons and camera updates should all behave as before. Sibling map view models are being moved over in the same pass.

Today the view model extends `BaseStoreMapViewModel` and assumes every item in `visibleItems`, in the stores list inside `reloadMarkers` and in `matchesQuery` is a `MapMarker.StoreMarker`. It reads `skinny` directly. It uses free helper functions: `parseToDate`, `isPastDate(date)`, `isToday(date)`, `isBetweenOrNull(today, start, end)`, `hasLocationPermission(application)` and `ImageUtils.toBitmapDescriptor`. It also uses the top-level `defaultLatLng` and `preferenceAsLiveData`. The shared code has moved on. The base is now `storemap.StoreMapViewModel` and deals in plain `MapMarker` items. The helpers are now extensions: `parseDateTimeOrDate`, `isPastDate`, `isToday`, `isBetweenOrNull` on `Date`, and `hasLocationPermission` on the context. The sibling flavor map view model is making the same switch, so I am following its pattern.

The base class has the same simple name as this class. I will refer to it by its fully qualified name in the supertype instead of adding an import that would clash. The base no longer declares `reloadMarkers` as overridable, so it becomes a plain function here. `matchesQuery` now takes a `MapMarker`, and `updateVisibleStores` now takes a nullable `CurrentLocationPosition`. I still pass the position straight to `super`. The camera and position helpers are now called `set` and `update`, so `updateUserLocation` has to call those. `FilterOption` probably came in with the old base package, so it needs an explicit import from `app.priletia.map`.

The main semantic risk is that items are now general `MapMarker`s. In the `visibleItems` collector I narrow with `filterIsInstance<MapMarker.StoreMarker>()` through a flow `map` before the selection and today-only logic. That keeps that code unchanged. I could cast each item instead, but narrowing once up front keeps the typed list the filters already work on. In `matchesQuery` and in the `reloadMarkers` loop I use a safe cast. A non-store marker then matches no query and is skipped for icons, which fits the existing `?: false` and `return@forEach` fallbacks.

Date handling keeps its rules. A pick marks a store as selected only if its `endDate` is a String that parses and is not in the past. Under TODAY_ONLY, a store passes if it has testing items, or if it is selected and has a pick ending today. Under TODAY_ONLY, the item filter in `reloadMarkers` still needs `Date()` to fall between the parsed start and end, with `== true`. It also still drops items whose end date is missing, fails to parse or is in the past. The extension forms have to give the same null-on-failure behavior as the old free functions. I should check that `parseDateTimeOrDate` handles both date-only and date-time strings the way `parseToDate` did, because some stored dates may be date-only.

The new `toBitmapDescriptor` returns a nullable value. For a store with no item images I assign the plain store marker when it resolves. If it returns null, I skip that store instead of storing a null into `markerBitmaps`. That store then has no icon entry, which is an edge case to watch in the map rendering. `selectedLocale` moves to `UserManager.propertyLiveData`, and the default camera uses `DefaultLocationKt.getDefaultLatLng()`. The screen and composables that read this view model through the old getter names are being updated alongside, so their uses of these members still need a look.

Tests should pin down a few cases. A mixed marker list drives selection and filtering only for store markers. `matchesQuery` is false for non-store markers and is case-insensitive on menu item names. A pick with an unparseable or past end date never marks a store. TODAY_ONLY keeps stores with testing items. The icon path survives a null descriptor without crashing.